Several Robolectric test classes for the news SDK each carry their own private copies of the same helpers. One waits for a value while driving the main looper. One runs a suspending call off the main thread. One reloads the SDK config. The copies have already started to drift: one version of the config loader returns the config and another returns nothing. Tests should share a single definition of each helper, so that a fix or tweak to the waiting logic applies everywhere and new tests don't paste yet another copy.

Right now NewsScreenFlowsTest defines private await, call and loadConfig. NewsCoreTest has its own three, and NewsPagesTest and NewsScreensTest each have their own await. The await bodies are the same: up to 400 polls, each sleeping 25 ms and idling the main looper, then a final try before an AssertionError("timed out"). call launches the block on Dispatchers.IO through GlobalScope, stores a Result, and awaits it. The loadConfig copies differ. NewsCoreTest's returns the SdkConfig, while the one in NewsScreenFlowsTest returns Unit.

I'll move all three into one file in the com.oblevel.sdk.news package in the test sources, as internal top-level functions. Internal keeps them to the module, and test classes in other packages can import them by name. A shared base class is the other option, but none of these test classes extends anything yet and top-level functions need no inheritance. loadConfig will return SdkConfig, since that covers both callers. Callers that ignore the result keep working. I'll also put short doc comments on the helpers so their intent is clear in one place.

Each test class then drops its private copies and the imports that only they needed: the coroutine imports, and ShadowLooper where nothing else uses it. It gains imports of the shared helpers. I still need to check whether NewsScreenFlowsTest and NewsCoreTest use ShadowLooper elsewhere before I remove that import. No behaviour should change, so the existing tests are the check. They should pass as before with the same 10-second timeout.